Across the app, view lookups and injection annotations refer to view IDs through `R.ViewId.<name>` instead of the standard generated `R.id.<name>`. The Android resource generator produces an `id` inner class for IDs declared in layouts, so these references probably do not resolve, and the affected screens (the invoice/tax-document list fragment, the warning-notice activity and dialog, the invoice verification fragment, the deduction fragment, and others) cannot build or bind their views. Every view-ID reference should point at the generated ID class, so the project compiles and each list item, button and injected field binds to the right view.

Right now this fragment reads its IDs from `R.ViewId`. That covers the `@ViewInject` on `listView` and every `findViewById` in both holders: `ViewHolder` fills `fpzlView`, `fpdmView`, `fpqshmView`, `fpzlhmView`, `slView` and `titleView` from `item_tydj_jcfpxx`, and `ViewHolders` fills `swzlView`, `hmView` and `titleView` from `item_tydj_jcswzlxx`. Layouts are already reached through `R.layout`, so only the ID namespace is off. Android generates IDs under `R.id`, so `R.ViewId` probably does not exist and these references cannot resolve. The same pattern shows up in the activity, dialog and other fragments that change alongside this one.

The fix is to point each reference at `R.id` and keep the identifier names as they are: `lv_tydj_zl`, `tv_jcfp_*`, `tv_jcswzl_*` and `tv_swzl_title`. I considered adding an alias class called `ViewId`. I am rejecting it because it would hide a nonstandard name and would have to be kept in step with generated IDs by hand. A direct rename is mechanical and matches how the layouts are already referenced. The `@OnClick` annotations and `v.getId()` comparisons in the other files need the same correction, or the build would stay broken.

For edge cases, the identifier names have to exist in the layouts they are looked up from. `tv_swzl_title` is looked up from both item layouts, so both probably declare it. A missing ID would compile under `R.id` if any layout declares it, but it would return null at runtime and crash at the holder's first `setText`. Those layout declarations still need a look. I also need to search the whole project for any remaining `R.ViewId` uses, including files I am not editing by hand. A partial rename would still leave the build broken.

For tests, the first check is that the module compiles once no `R.ViewId` references remain. Beyond that, a test should inflate `item_tydj_jcfpxx` and `item_tydj_jcswzlxx` and assert that every holder field resolves to a non-null view. For the warning activity and dialog, a test should confirm that the "I know" button finishes or dismisses as before.